The document lifecycle events use bare numbers. The event type 1 and the resume/pause ids 1 and 2 are hard-coded in MainActivity, in the other activities and in the app lifecycle listener. A reader cannot tell what these numbers mean, and the sender and the receivers can drift apart. The values should be defined once, in the jsaction package, and referred to by name everywhere.

Right now `ApplicationListener` posts `new ActionEvent(1, "resume", …)` when the app comes to the foreground and `new ActionEvent(1, "pause", …)` when it goes to the background. MainActivity, WebJsActivity and AnswerCallActivity each check `type == 1`. Each then builds `JsAction.onEventDocument(%d, %s)` with 1 for "resume" and 2 for anything else. The comments have to explain these numbers because the code does not. Both the type and the ids form a contract with the JavaScript side, so keeping them in the Java class named `JsAction` in the jsaction package seems the natural home. I will probably add public constants there for the main event type and the resume and pause document ids.

The values must stay exactly 1, 1 and 2, because the JS side still receives the same numbers. The behaviour must not change. The top-of-stack check stays, and anything that is not "resume" still maps to pause. `actionEvent.event.equals` still throws if `event` is null, as before. I should replace every sender and receiver at once so none is left using the old literal. A quick test should check that the formatted strings are still "JsAction.onEventDocument(1, )" and "JsAction.onEventDocument(2, )".